The upload and download callbacks in the recharge dialog and the supplier detail screen name their `onProgress` arguments `total` and `current`. That order probably does not match what the progress callback actually passes, so anyone who fills in these handlers could easily swap the values. The Alipay entry point is also misspelled as `statAliPayV2`. Both names should read correctly so the code is not misleading.

Every `onProgress(long total, long current)` override in `RechargeDialogActivity` and `SupplierDetailActivity` has an empty body today, so nothing misbehaves yet. The risk is for whoever adds a progress bar later. I expect the callback interface delivers the current byte count first and the total second, though I still need to confirm that in its declaration. If so, the parameter names are backwards. I will rename them to `currentBytes` and `totalBytes`, which also makes the unit explicit. I am not swapping the parameter order in the interface, because that would silently flip the meaning for every implementer. Renaming only local parameter names changes no behaviour and needs no edits from callers.

In the same class I am renaming `statAliPayV2` to `startAliPayV2` and updating the call in the recharge-pre success path. The method is public, so I have to search the project for any other callers or reflective references before renaming. Other activities that implement the same callback should get the same renaming so the names stay consistent. A compile check is the main safeguard. If a test is added, it should confirm that the Alipay branch is still reached when the selected channel's mode is `ALIPAY`.